Clearing all conversations or deleting a single conversation in the message list removes them from the database and from this screen. Other parts of the app that show message state are not told about it and keep showing stale data until something else refreshes them. They should update right away.

In MessageListActivity, the popup's clear-all action empties `list`, calls `notifyDataSetChanged`, and dismisses the popup. The per-item delete calls `dbManage.delAll` for the contact's phone and the logged-in user, removes the entry, and refreshes the adapter. Both paths notify only the local adapter. Anything elsewhere that depends on this data, probably an unread badge or a conversation summary, has no idea the data changed.

The app already has a broadcast action, `BroadcastActionConfig.XMPP_MESSAGE_LIST_UPDATA`, which looks like the signal for "message list changed". I'll send that intent right after each deletion. That is better than reaching into other components directly, and it matches how incoming XMPP updates probably reach listeners. I still need to check that the receivers for this action re-read the database and don't assume a new message arrived, and that none of them reloads this activity in a way that brings the deleted rows back. A test should confirm that the broadcast fires once for clear-all and once for a single delete, and that the listening views then show the cleared state.